The shared UI components (STitleBar, SCard, STextView, SButton and related ones) are called with parameter names that differ from screen to screen. For the same thing we have goSystemBack, goBack, navigationIconClick, textStyle, customStyle, containerColor, color, buttonText and others. Callers should use one consistent set of names everywhere, so the screens read alike and new code doesn't have to guess which spelling a component expects.

In this score screen, STitleBar gets its back action as goSystemBack. SCard takes containerColor, both STextView calls take textStyle, and SButton takes buttonText. Other screens reach the same components with different names. ChapterTestScreen passes goBack to STitleBar, TestInstructionScreen uses navigationIconClick, and ProfileScreen passes customStyle to STextView and onBackClick to SSimpleTitleBar. SButton is called with pending, isPrimaryButtonLoading, color, contentColor and enabled depending on the screen. The components are being settled on one vocabulary: onBackClicked for back, style for text style, backgroundColor for card and button fill, text for button labels, and isLoading and isEnabled for button state. Every call site has to follow, or the build breaks.

I'm renaming the arguments at each call site and not adding overloads or deprecated aliases. Aliases would keep the mismatched names around, and that mismatch is the problem. Here it is purely a matter of spelling. The values passed don't change: the 0xFFF86C6A colour on both the card fill and the border, the typography copies, and goSystemBack as the back action. One thing needs care. ChapterTestScreen used to pass MaterialTheme.colorScheme.background as contentColor and now passes it as backgroundColor. That changes what it means, not just its name, so I'll check it on screen. The other screens, including STestCard's renamed parameters, change in step with this one. A compile of the whole module is the real check, plus a quick look at these screens to confirm the colours and styles are unchanged.